The intro showcase callbacks in CompositeLambda still cast their owner to unclear single-letter types (S6.j_2, S6.l_2). They read fields such as b, c and a() whose meaning cannot be told from the code. The callbacks should work against the readable showcase state and target types, so the step-advance and elevation logic can be understood and maintained. Behaviour must stay the same.

In the event branch, the lambda forwards the event to the listener. It then treats the owner as S6.j_2, increments the counter held in its b field, and checks a() for null. If a() is null, it sets the state to FALSE and calls d() on the extra callback. The existing comment notes that the increment happens before the check, so the check sees the event already counted. The elevation branch treats its owner as S6.l_2 and switches on the ordinal of its c field. I am retyping both owners as the showcase types: ShowcaseState, with currentIndex and getCurrentTarget(), and IntroShowcaseTargets, with position. The logic stays as it is.

The order of increment and null check must stay exactly as it is, because it decides when the showcase closes after the last target. Likely, currentIndex is typed more generally than X.g0_2, which is why I cast it before calling h() and j(). That cast, and whether those classes expose these members publicly, still need a look. A test should confirm that advancing past the final target sets the state to false and calls d() exactly once. It should also check that the elevation still follows the position ordinal.